In the long-post image picker, tapping a photo in the grid returns the wrong picture: the path sent back is for the photo after the one tapped, and tapping the last photo fails. Tapping a photo should return that photo's own path.

The grid's first cell is the camera, and every cell after it shows a photo from dataList, shifted by one. The adapter's getItem and getView both read dataList.get(position - 1) for any non-zero position. The click handler in this activity treats position 0 as the camera and calls photo(). For every other position it reads dataList.get(position) directly, both to build the File and for the "imagepath" extra. So it picks the neighbour of the tapped photo. On the last cell, position equals dataList.size(), so the read goes out of bounds.

The fix is to use position - 1 in both reads, which matches the adapter's own mapping. I could ask the adapter with getItem(position) instead. Keeping the index here is the smaller change, though, and it sits right next to the existing position == 0 branch. A test should tap cell 1 and check the result carries the first dataList path. It should also tap the last cell and check it returns the last photo with no exception.